The customer list screen works, but its code is cluttered with leftovers that make it harder to read and maintain. These include casts that do nothing, a discarded call whose result is never used, a throwaway temporary for the row width, an Intent built by wrapping it in a one-element array, and a popup method that forces its anchor into a TextView it never needs. I want this tidied so the code says plainly what it does. Nothing the user sees should change: row widths, highlighting, the item menu popup and the contacts button must behave exactly as before.

Reading through CustomersActivity, several spots do work that has no effect. In the render path the row width goes into `width` and is then copied into `final int viewWidth`. The copy exists only to get a final local for the inner listeners, but the value can be declared final directly. `highlightMatches` casts `cv.getText()` to CharSequence, which is already its type. `onCreate` calls `getIntent()` and throws the result away. The contacts button's click handler builds a one-element `Intent[]` and takes index 0 instead of just constructing the Intent.

The popup path has the most coupling. The long-press handler casts `selectedItem`, a CustomerItemView, to TextView before calling `showCustomerItemMenuPopup(View v)`. That method then casts `v` back to TextView as `psRef`, and only uses it as the anchor passed to `pop.show`. Nothing in the method needs TextView behaviour from the anchor, so I can pass `v` straight through and drop both casts. The one thing to confirm is that `ItemMenuPopup.show` accepts a plain View as its anchor, not a TextView specifically. If it wants TextView, the cast has to stay in one place. I'd also like to check whether CustomerItemView is a TextView subclass. It probably is, given the existing cast compiles, but once the casts are gone it no longer matters for this call.

I'm choosing plain removal over anything cleverer because every item here is dead weight, not a design problem. One subtle difference: with the casts gone, a non-TextView passed into `showCustomerItemMenuPopup` would no longer throw ClassCastException. Today the only caller passes a CustomerItemView, so the outcome is the same. Removing `getIntent()` is harmless because its return value is unused and it is only a getter. The width expression keeps the same screen width minus twice the `search_rsv_ver_margin` dimension, so rows keep their current width. I'll leave the unusual spacing and the trailing space before the semicolon alone, since reformatting isn't the goal.

Nothing else should need to change alongside this, though any other callers of `showCustomerItemMenuPopup` are worth checking. Tests should pin down that behaviour is preserved. Rows render at the same computed width, search highlighting still marks matches against the current contents of the search field, and long-pressing an item opens the tools popup anchored on that item with the placement from `ThemeUtils.getPopupPlacement`. When not in pick mode, tapping the bottom separator must still launch PhoneContactsListAct.